The tests check that the "more" overflow action and the Google and Facebook sign-in buttons show the right icon. They never check the word that goes with each icon. A menu title or button label could disappear or change and these tests would still pass. The tests should pin down the visible text as well: "More" beside the bell overflow icon, and "Google" and "Facebook" on the sign-in buttons.

Right now the tab-screen test builds ServicePinBookTabActivity, pulls the options menu from its shadow, and asserts only that the action_more item's icon was created from up_ic_more_overflow_selector_bell. The title is never looked at. Checking menu.findItem(...).getTitle() would only read the menu model. What I want is the rendered action view, so I keep a reference to the built activity and cast findViewById(R.id.action_more) to a TextView to read its text. AppCompat 25 shows a title beside an icon only from 480 dp wide or in landscape. In the default portrait configuration the label probably isn't rendered, so before building the activity I call RuntimeEnvironment.setQualifiers("+land") and leave a comment saying why. I should check whether that qualifier leaks into later tests or whether the test runner resets it for each test.

The registration test needs the same kind of check. The label there appears to sit over the button's placeholder art, probably as the second child of the button's parent layout. So the new helper in that test reads the parent's child at index 1 as a TextView, and the tests assert "Google" and "Facebook" next to the existing icon checks. That index is fragile if the layout changes, so it's worth confirming against the layout files.